Import screens and related handlers start their background work and show short toasts through a scattered set of small one-line helpers: coroutine launches go through AppUtils.launchInScope or DisplayUtils.launchInScope, and toasts come from CustomToast with settings in ToastConfig. This indirection makes it hard to see what each call really does, and toast code is split across several classes. The M3U import screen should start its import the standard way and use one toast class, with no change to what the user sees or when the import runs.

Right now the M3U import screen calls AppUtils.launchInScope(zF.x(viewModel), new M3uImportBlock(viewModel, null)) before it sets the "downloading file" status, attaches the observers and loads the repository. The wrapper is probably just a launch in the view model's scope with an empty context and default start. I still need to look at its body and confirm it adds nothing else, such as an exception handler, a dispatcher or a lazy start. If it is only that, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The order is what matters here, since the comment says observers are attached after the block is launched. A direct launch keeps that order and does not hide it behind a name.

The OutOfMemoryError branch currently reads ToastConfig.defaultType into a local and shows a "Low Memory" toast through CustomToast.makeText(toastMaker.context, 2000, 1, ...), then posts FALSE to loadResult. I want the toast to come from ToastMaker, which this file already uses for its context, with the same arguments, and the default type read from ToastMaker.defaultType. Before I switch, I need to check that ToastMaker.makeToast has the same signature and behaviour as CustomToast.makeText. The postValue(Boolean.FALSE) call stays as it is, so the observer still reacts on every failure path.

The same AppUtils.launchInScope calls also appear in ImportEPGActivity and ImportActivity, and DisplayUtils.launchInScope calls appear in ActionClickHandler, and they should move to the direct launch together with this file. Once nothing calls the old helpers, they can probably go. A test should check two things: the import block is launched and observers receive updates in the same order as before, and an OutOfMemoryError during loadPlaylist still shows the low-memory toast and delivers false to loadResult.